Several screens, including the power-of-attorney WebView activity, call logging, permission-request and status-bar helpers through short names like `a_2.a(...)`, `a_2.b(...)`, `k.a.b_2` with `request.a()`, and `g_2.c(...)`. These names say nothing about what they do. A reader can't tell a debug log from an error log, or see that a rationale dialog's button resumes a permission request, without tracing each alias. I want these call sites to use the libraries' real, readable names, so the code can be read, searched and maintained. Runtime behaviour must stay exactly the same.

In this activity the WebViewClient logs every callback through `a_2.a(TAG, ...)`. That covers onPageStarted, onReceivedError, onPageFinished, onReceivedSslError and shouldOverrideUrlLoading. initBundleData, the share image path and the album save do the same. `showRationaleForWriteStorage` takes a `k.a.b_2` and continues the flow by calling `request.a()`, and even its comment talks about `request.a()`. Other files follow the same pattern. `a_2.b` appears where an IllegalStateException is caught. `b_2` appears in a camera/phone rationale. `g_2.c(this)` followed by `.e(R.id.toolbar)` and `.w()` sets up the status bar. One file sets a top margin from `g_2.a(this)`. Why these names are so terse is unclear. They hide which library and which method is being called.

From how each alias is used, I read `a_2` as the orhanobut Logger. `a()` is the debug call and `b()` is the one used at error sites, so they map to `Logger.d` and `Logger.e`. `b_2` behaves like PermissionsDispatcher's `PermissionRequest`, and its single no-argument call that resumes the flow is `proceed()`. `g_2` has a factory that takes the activity, a toolbar-id setter and a finishing call. That fits ImmersionBar's `with`, `titleBar` and `init`. The single-argument `g_2.a(this)` that returns a height fits `getStatusBarHeight`. I should still confirm each mapping against the library versions the build actually pulls in, rather than trust the pattern alone.

I could leave the aliases and wrap them, for example with a local typealias or a small logging helper. That keeps a layer of indirection that explains nothing, and every future reader would still have to resolve it. Referencing `com.orhanobut.logger.Logger`, `permissions.dispatcher.PermissionRequest` and `com.gyf.immersionbar.ImmersionBar` directly makes the intent visible at the call site. In this file I use the fully qualified `PermissionRequest` in the signature instead of adding an import, which keeps the import block change to the single Logger line.

I keep the argument order identical, `Logger.d(TAG, "...")`, so nothing is reordered. Logger's `d` and `e` probably take the first string as a message or format and the rest as varargs, rather than as a tag. The log output therefore might render differently from what the `TAG` name suggests. I need to check that against how the aliases behaved before, so the logs don't silently lose content. One call elsewhere passes a Boolean as a third argument. That also has to still compile and print under the varargs signature.

The rationale method is probably wired up through an `@OnShowRationale`-style annotation. If so, the code the processor generates must agree on the parameter type. A mismatch would fail at build time rather than silently at runtime. The comment in the rationale method is also updated to name `proceed()`, so it doesn't point at a method that no longer appears. This is a project-wide rename, so the other screens that use the same aliases change together. Any leftover `b.l.a.a_2`, `k.a.b_2` or `b.h.a.g_2` imports need a search so none remain. Control flow, like the isError/isSuccess button toggling and the SSL `handler?.cancel()`, stays untouched.

The main checks are that the project compiles with the real library types and that the annotation processor accepts the rationale signatures. On a device, the write-storage rationale dialog should still refuse to be cancelled, and tapping its button should continue the permission request. The status bar padding should look as it did before. The log lines for page start, error and finish should still appear, with the URL on page start.